The reflective cleanup that detaches listeners from leftover objects does not actually detach them. Property change listeners, and the RecoveryListener, CommandListener and RecoveryProbe listeners on the com.sybero.CORBA.recovery objects, stay registered after cleanup. The table-header cleanup also fails to take the header renderer component out of its container. As a result, stale objects stay reachable after the code meant to release them has run. Each remover should call the target's real remove method for every registered listener, and the renderer component should end up detached from its parent.

Each cleanup block reads the listener array once through a getter. It then asks Discovery.getMethod for the matching remove method and invokes it on the target for each listener. The lookup is the weak part. It passes the method name and a single class: `type` for removePropertyChangeListener, and the resolved listener interface for the three recovery removers. It never says the method lives on the target class and takes one parameter of the listener type. As I read it, the lookup either finds nothing, so ifPresent quietly skips, or it searches the listener interface rather than the target. Either way the remove is never invoked. I want to confirm Discovery.getMethod's contract, but these calls do not fit the signature of the methods being sought.

The direct fix is to resolve the method on the target class with the exact parameter type. That is type.getMethod with PropertyChangeListener.class, or with the loader-resolved listenerType for the recovery listeners, passed through access() as the other lookups are. Resolving listenerType through type.getClassLoader() already matters here, because getMethod needs the parameter type from the same loader the target was built against. getMethod throws when the method is missing. Each lookup sits inside the outer safely block, so a missing method probably ends that block quietly rather than breaking the wider cleanup. I keep the Optional/ifPresent shape so the structure of the four blocks stays the same. That means java.beans.PropertyChangeListener needs importing. getMethod only sees public methods, inherited ones included, which matches the public add/remove listener API. It is worth checking that access() returns the method itself, so Optional.of gets a non-null value.

The header renderer block has a separate bug. DesktopUtils.forType hands back the renderer as a JComponent, and the code then calls remove on that same component with itself as the argument. A component is never its own child, so nothing is detached. The renderer has to be removed from its parent instead. The parent can be null if the renderer was never added, so the removal must tolerate that.

A test should register several listeners of each kind on a target and run the cleanup. It should then assert that the getter returns an empty array, which also checks that removing while iterating over the snapshot array works. A second test should place a header renderer in a container, run the cleanup, and assert that the renderer's parent is null. It should also check that a renderer with no parent causes no error.